The change-password call passes a bare integer 1 as its request type, so a reader cannot tell what that value means and it can drift from what the network layer expects. The request type should be stated in a readable, self-describing way, like other callers of AjaxRequestUtils.

ModifyPresenterIMPL builds a content map with old, new and confirm passwords. It calls AjaxRequestUtils.getInstance().generatePostRequest with the literal 1 as the second argument. Elsewhere, the login code in PagerManager passes a literal 0 to generatePost. These magic numbers say nothing about intent. The request-type constants in MBCBaseRequest probably exist for this: REQUEST_TYPE_AUTH for calls that need the user's token, and REQUEST_TYPE_BASE for plain calls such as logging in. Changing a password needs an authenticated session, so 1 should map to REQUEST_TYPE_AUTH.

I will use the existing constants rather than add local ones. That way there is a single source of truth. I need to confirm that REQUEST_TYPE_AUTH really equals 1. If it does not, this is a behaviour change and not a rename.

The import goes in both files, and I will swap the login call's 0 at the same time. The failure callback and endpoint stay as they are. A test should assert that the change-password request still goes out with authentication applied.